The map view and its view model scatter bare literals through the code: the 1000 ms camera animation duration, the 16 zoom used while tracking the user, the 18 zoom used to focus a location, the default Lisbon coordinates with zoom 8, and the string ids for the marker icons, the GeoJSON source, the symbol layers and the feature "id" property. Identical strings must match in several places, and the numbers have no names that explain them. The map's behaviour should stay exactly the same, with each of these values named once so it is readable and consistent everywhere.

Right now MapView hard-codes every tuning value and identifier where it is used. The focus-camera easeTo call and the animated branch of setCameraPosition both pass 1000L as the duration. The indicator position listener recenters at zoom 16.0 while it follows the user. createSymbolLayer registers icons under "symbol-id" and "cluster-symbol-id", writes each marker's id into a feature property called "id", builds a GeoJSON source called "symbol-layer-geo-json-source-id", and creates "symbol-layer-id" and "cluster-symbol-layer-id" layers that point back to that source by repeating the same string. The click handler then reads "id" from the first queried feature and turns it into a Long. MapViewModel has the same habit with 38.721928, -9.153681, 8.0 and 18.0.

This is a maintainability problem more than a functional one, but it is fragile. The source id appears three times and each icon id twice. The "id" property is written in one method and read in another, and the comment on the read already has to explain that coupling. A typo in any one copy would fail quietly at runtime: a layer with no source, an icon that never draws, or a click that passes null into toLong. The numbers carry meaning, such as tracking zoom, focus zoom and default camera, that the bare values hide.

My plan is to give each value one named constant and use that name at every site: ANIMATION_DURATION_WHILE_FOCUS_CAMERA_ON_MAP, ZOOM_WHILE_TRACKING, FEATURE_PROPERTY_ID, SYMBOL_ID, CLUSTER_SYMBOL_ID, SYMBOL_LAYER_GEO_JSON_SOURCE_ID, SYMBOL_LAYER_ID and CLUSTER_SYMBOL_LAYER_ID in MapView, plus INITIAL_LATITUDE, INITIAL_LONGITUDE, INITIAL_ZOOM and ZOOM_TO_FOCUS_LOCATION in MapViewModel. Each must keep its current value exactly: 1000L, 16.0, the same strings, the Lisbon coordinates, 8.0 and 18.0. Nothing should change for users. I could make the durations or zooms constructor parameters or attributes, but nothing asks for that flexibility, and it would widen the scope. A private companion object, or another shared spot in the file, keeps the values close to where they are used. I still need to decide where exactly they go and whether the view model's constants belong with the view's.

I'm leaving "point_count" as a literal inside the Expression.has filters. It is the property Mapbox puts on clustered features, not an identifier this code chooses, so naming it here would suggest it can be changed. I also need to look for any other place in the file, or elsewhere in the project, that uses these layer ids as strings. For example, the rendered-feature query behind the click handler may list layer ids, and every such place should use the new constants, or the point of the cleanup is lost.

Edge cases are mostly about keeping values intact. Both 1000L sites must keep a Long. The tracking zoom must stay a Double for setCameraPosition. The feature property constant has to be the same on write and read, so the click still resolves to the caller's Long id. In the view model, the coordinates and zoom both feed a LocationInfo that is stored and replayed, so the stored default has to match the old values.

A test should pin the behaviour rather than the names. Setting markers and simulating a click on one should still report that marker's id through onMarkerClicked. A view-model test should check that the default LocationInfo is 38.721928, -9.153681 at zoom 8.0, and that focusing a location produces zoom 18.0. Together these catch any value that drifts during the rename.